In WebViewActivity, the field that stores the network check from onCreate is called `flag`, which says nothing about what it holds. The URL to load sits in a temporary variable named `encryptTB`, which suggests encryption that isn't there. Make these readable without changing behaviour.

In onCreate, the activity calls checkNetwork() once and stores the result in a private boolean named `flag`. If it is false, a network_error toast shows. Otherwise the WebView is set up and loads a fixed page. The Javadoc above the field explains what `flag` means, but the name doesn't carry that. I'll rename it to isNetworkConnected so the check `isNetworkConnected == false` reads on its own. The local `encryptTB` only holds a literal URL that is used once and has nothing to do with encryption, so I'll pass the literal straight to wv.loadUrl. I'm not renaming it to something better, because the "需要显示的网页" comment already says what it is.

This is a pure rename and inline. The URL string, the toast and the branching stay the same. The field is private, but I still need to look for any other use of `flag` in this class, for example in the sound-toggle code, and update it. A test would only need to check that a connected network loads the same URL and a disconnected one shows the error toast.